The search results screen can't tell how many matches a search has in total. It only sees the items loaded so far, page by page. The view model's result stream should also report the server's total count for the selected tab, or for all types when no tab is chosen. That way the UI can show the real number of results instead of a running count of loaded items.

Today SearchViewModel builds a Pager around SearchPagingSource and wraps its flow in SearchResultFlow, then calls cachedIn(viewModelScope). The paging source fetches a page, maps it with MappingUtils.toSearchResult, and returns only the items for the chosen type, or all four sections concatenated. The sections already carry a count alongside their items, but that count is dropped, so nothing above the source can know the total.

I'll give the source a callback that receives the summed count of the relevant sections on every page. The view model passes an AtomicInteger's setter into it and hands the getter to SearchResultFlow. SearchResultFlow therefore needs a second constructor parameter, and whatever reads it probably needs a look too. I use an atomic holder because paging loads run off the collector's thread and the Pager factory can create new sources. Each search call gets its own counter. A test should check that the value reflects the latest page's count for a single type and the sum across all sections when the type matches none of the known ones.